The encoders in app.core3, such as ResultEncoder, still build their field descriptors with home-grown descriptor and field builder classes. I want them on the standard Firebase encoders API (FieldDescriptor, ObjectEncoder, ObjectEncoderContext, and the protobuf tag annotation) so they plug into that pipeline directly. Every field name and tag number must stay the same, because readers match fields by tag.

ResultEncoder's static block currently makes a DescriptorBuilder for "result" and a FieldBuilder constructed with 10 whose tag is set to 1. It chains into an "ok" builder through ProtoBuilder.buildDescriptorThen, then finishes "ok" with tag 2 through buildDescriptorLast. The ObjectEncoder and ObjectEncoderContext it implements come from a local encoders package. I am moving it to com.google.firebase.encoders: descriptors start from FieldDescriptor.builder(name), and each tag is set with tag(n) on an AtProtobuf. I keep the helper but point it at the proto package with two methods, tagAndNext and tagLast, so the chained shape of the block stays the same. Rewriting each encoder as inline builder calls would mean more edits for no gain. The 10 passed to FieldBuilder has no counterpart in AtProtobuf. Before I drop it, I should check what it controlled. What is unclear is whether AtProtobuf's defaults match it.

DetectorOptionsEncoder, DetectorModeEncoder, ErrorEventEncoder and ErrorCodeEncoder get the same treatment, and probably other encoders too. The changed helper signatures mean every caller has to move together. A test should encode a sample object and assert that "result" appears under tag 1 and "ok" under tag 2, so the wire output stays unchanged.